On the effect detail screen, the screen stays forced on after a template download fails with a network error or after the user cancels it. Stopping preview playback for an item that is scrolled off screen can also crash. The screen should be allowed to sleep again once the download ends, and stopping a preview should never crash.

In the download failure callback, only the branch that runs while the activity is active and the download was not cancelled calls clearFlags for FLAG_KEEP_SCREEN_ON. The error==-1 branch just shows the network toast, so the keep-screen-on flag set for the download stays in place. The comment there says -1 also comes after a user cancel or once the activity stops, so this path is common. cancelDownload sets downloadCancelled and calls setCancel on the downloader, but it never clears the flag either. I'll clear it in both places. Clearing a flag that is already clear is harmless, so I don't need to track whether it was set, and I'd rather not rely on the failure callback arriving after a cancel.

stopItemVideo calls recyclerView.getChildAt(resId), which returns null when that position has no attached child. It then builds a ViewHolder from that null view, which probably throws. Returning early when the view is null is enough, because there is no visible player to stop. Tests should check that the keep-screen-on flag is cleared after a cancel and after an error -1, and that calling stopItemVideo with an index that has no child view does not throw.